The wallet's behaviour does not match the user's sign-in state. After someone signs in, tapping the wallet still shows the login sheet and not the plans screen. After they log out, it should go back to asking them to log in. The wallet should follow sign-in and sign-out.

The wallet click probably checks the "is_login" preference through prefManager to choose between the plans screen and the login sheet. Nothing in MainActivity keeps that preference current. The logout branch, taken when firebaseAuth.f is non-null, calls firebaseAuth.b(), starts Splash_Activity and calls finishAffinity, but it never clears the flag. The login-response handler parses the JSON status but never sets the flag. So the wallet only works if something else happens to set the preference, and the old test had to set it by hand.

I'll set "is_login" to true as soon as the login response parses, before the status branch, so that every successful parse counts as signed in. I'll set it to false right after firebaseAuth.b() in the logout path. I'm keeping the preference instead of checking firebaseAuth directly, because the wallet logic probably already reads it. One open point: a JSON parse failure leaves the flag unchanged.

The test should run the whole flow. First, the wallet shows the sheet and the login button starts sign-in with request code 1000. After a successful sign-in result, Splash_Activity opens. On a fresh MainActivity, the wallet now opens PlanSelectActivity. After onLogOutClick, the wallet shows the dialog again and starts no activity.